CMConfiguration's cached connection properties can be read by one thread while another thread is clearing them after a configuration change, and the properties file stream is left open after it is read. Concurrent requests and config updates need a consistent view, and file handles should not leak.

Right now getConnectionProperties checks whether connectionProperties is null and calls init, and configModified fires configAboutToChange, nulls the cache and fires configChanged. Neither method is synchronized. So a request thread can pass the null check and call init while configModified on another thread is in the middle of nulling the field. Two first requests can also both call init. Separately, init loads the Properties from the stream but never closes it, so each reload leaks a handle. When there is no stream, init only logs a fatal message, and that path stays as it is.

I'll make both getConnectionProperties and configModified synchronized on the instance. That way a reload and a read can't interleave, and listeners notified inside configModified still see the old data first. Close the stream in a finally around load so it is released even when load throws. Listeners called under the lock that call back into getters take the same monitor on the same thread, which is reentrant. They probably need a look for other locks that could deadlock, though. A test should fire configModified while other threads read and check that every read gets a complete Properties.